Redacted-message rows in the conversation list are chosen by checking for the old redacted-message class. The redacted binder casts to the grouped message type and reads its group size. Items of that grouped type should get the redacted-message view type so they render with the correct singular or plural text.

Right now the adapter's view-type lookup sends ConversationRedactedMessage to ViewType.SYSTEM_CONVERSATION_REDACTED_MESSAGE. RedactedMessageBinder, which handles that view type, casts the message to GroupedMessage. It uses the size to choose the text: more than 1 gives the plural string, otherwise the singular. Since the binder casts to GroupedMessage, the grouped type is what this row is built around. The adapter check should therefore test for GroupedMessage. I swap the import and the instanceof branch and keep the same view type key, so nothing else in the mapping moves.

Any other code that still refers to ConversationRedactedMessage needs checking. That includes where these messages are created and any equality or diff logic. A test should check that a GroupedMessage gets the redacted view type. It should also check that binding with a group size of 1 gives the singular text and a larger size gives the plural.